The test case archive code leaks database result sets. The archive, delete-from-archive-table and undo-delete paths open a ResultSet and never close it. The last of these runs an INSERT … RETURNING query and throws its result away. Over repeated archive and unarchive operations this can exhaust cursors or connections. Every result set these methods get should be released, whether the method succeeds or fails.

In the archive-testcases method and in delete_fromarchivetable, a ResultSet `rs` comes back from a query. Each method has catch blocks that log and fall through to `return false`, but neither has a finally, so `rs` is never closed, on success or on exception. In the undo-deleted-testcase flow, `DBConnectionManager.executeQuery(insert_undo_deletedtestcase)` runs an INSERT with RETURNING tcid, and the returned ResultSet is discarded unclosed. It also sits inside a loop, so each iteration leaks one more result set.

There is already a `NTQueryUtils.closeDBResources(Connection, PreparedStatement, ResultSet)` helper. I'll call it with null connection and statement, plus casts so the overload resolves, and pass the ResultSet. For the first two methods a finally block covers both the return-true path and the exception paths. I'm not using try-with-resources because `rs` is declared before the try, and I'd rather not restructure the methods. That means `rs` must be visible in the finally, so I need to check it's declared outside the try. The helper probably tolerates null, which matters if the query threw before assignment. For the RETURNING insert, I capture the result in a local and close it right away, since the tcid isn't used. A test should check that the result sets are closed after success and after a thrown exception.